The personal home screen no longer builds against the current shared application and utility classes. It still asks the application for the signed-in user through the old accessor, and it converts the avatar border width with a density helper that has since been replaced. The same drift affects the "mine" tab and the thread screens. Bring this screen in line with the current API so the project compiles again. Behaviour must not change: only the page owner can change the background and avatar, and the avatar keeps its 3 dp border.

Right now this activity reads the signed-in account in six places through BangApplication.getInstance().getUser().uid. The background click listener and the avatar click listener use it to check that the viewer owns the page. The user-data load callback uses it to hide the follow and message bar. The push-event switch uses it for PRAISE_EVENT, ROOMMEMBER_QUITE_EVENT and NEWLOGIN_FOR_SEEUSER_EVENT. Separately, refreshAvatar and the avatar loading further down pass DensityUtil.dp2px(..., 3) to setBorderWidth.

The cause is drift in the shared classes. The sibling changes in MineFragment, CreateThreadActivity and ThreadActivity all move from getUser() to getCurrentUser(), and the density callers move to dpToPxFloat. This file still uses the old names, so it probably fails to compile. The file also uses AndroidSchedulers and Schedulers somewhere in its Rx chains without importing them. MineFragment and ThreadActivity gain the same two imports, so I add rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the top.

I do a straight rename at each call site. I keep the `.uid` access and the equals comparison exactly as they are. I could cache the current user in a field once, as MineFragment does with mUser, but here the check runs at click or event time. Reading the application's current user at that moment matters if the account changes while the page is open, for example after the new-login event. So the per-call lookup stays. For the border, dpToPxFloat is the replacement that the other files use. setBorderWidth probably takes a float, so the float variant avoids rounding the 3 dp border, and I use it in both places. These are the member method on hostActivity in refreshAvatar and the inherited setBorderWidth in the inner avatar path.

There are edge cases in how the uid comparisons are written. In the click listeners the page user is checked for null before its uid is compared with the current user's uid, and I keep that order. In the load callback it is userId that is compared, not user.uid, so that call stays on userId. A guest still has a uid, since ThreadActivity treats "0" as a guest. That means the owner comparison still gives a plain false for a guest viewing someone else's page. I should confirm that getCurrentUser() never returns null for a logged-out session, because every call site dereferences `.uid` right away. I haven't verified that and need to look at the application class.

Other files need the same work, and MineFragment, CreateThreadActivity and ThreadActivity are already moving. That includes renamed draft database methods, a renamed keyboard helper and a renamed request builder. There are more callers of the old names elsewhere in the project, and I should search for every remaining getUser() and dp2px use so none are left behind.

A test should show that this screen builds and behaves as before. On the viewer's own page, tapping the background opens the picker, tapping the avatar opens the avatar picker, and the action bar is hidden. On another user's page, taps do nothing and the camera hint is hidden. The avatar border should still render at 3 dp on a couple of screen densities. The three push events should still set refreshPraisedOnResume, set refreshGroupOnResume and hide the action bar when the page belongs to the viewer.